In level fifteen, two touch checks are inverted. The swipe puzzle passes on a plain tap or a leftward move, when it should pass only on a real rightward swipe. The drag handler also drops moves that are tiny on just one axis, so straight horizontal or vertical drags stall. Both need fixing so the level plays as intended.

The touch-up handler in LevelFifteen returns early when isPass is already true. Otherwise it tests x-orix<30. That test is true for a tap, for any leftward release, and for a small rightward one, so the success path (removing ziyuan1_8 and showing ziyuan1kaobei_9) runs for nearly everything except a proper swipe. I am flipping it to x-orix>30 so only a release more than 30 units right of the press counts. A release exactly 30 units right still fails, and that is fine. The comment above it has to say the new rule as well.

In touchDragged, the early-return guard joins the per-axis 0.2 checks with ||. A purely horizontal or vertical drag barely changes one coordinate, so it gets thrown away. Using && ignores a move only when it is tiny on both axes. A test should check a tap, a leftward release and one just past 30 right, plus an axis-aligned drag.